When the commentary request returns a non-2xx HTTP response, the presenter tells the view nothing, so the screen stays in a loading or blank state. These responses should be reported to the view the same way a failed network call is, on both the first page and later scroll pages.

In onResponse the presenter reads response.body() into a CallBackCommentary. Retrofit returns a null body for non-2xx responses. When that happens the code only skips the log line and reaches no view callback. The comment says so, so an HTTP error quietly leaves the UI hanging. The view already has noNetWorkonFirstCall and noNetWorkOnScroll for failures, and pageCount tells me whether this was the first page. So I add an else branch on the null check that calls the first when pageCount == 1 and the second otherwise. That reuses the existing failure paths rather than adding a new view method.

I should check that the success-value handling below the null check also guards against a null commentary, so no view method fires twice and nothing throws. Tests should feed a 500 response at page 1 and at a later page, and assert that the matching callback runs once.